In the shared test base, screens that tests start are set up but never closed, so their windows and listeners outlive the test that opened them. Replies that are still in flight can then land on a finished test's screens, and leftovers can leak into later tests and make them flaky. Every screen a test opens should be torn down when that test ends, after pending network replies have arrived.

Right now both start overloads call Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever destroys those activities. Some tests also build controllers directly, for example the bank card and QR card tests, and never close them either. So each activity stays alive after its test, with its windows and whatever it registered. A late network reply can then reach a dead screen. I want one place that records every controller a test creates and closes them all in an @After method. The close runs only after waitForNetwork, because closing while requests are still pending would race with their callbacks.

A single open helper that returns the controller suits both cases. Tests that need the controller get it, and start just calls get() on it. The helper takes an optional intent and passes null when none is given, which should match the old buildActivity(cls) call. The list belongs to each test instance, so it starts empty every time. Tests that build controllers directly have to switch to open so their screens are closed too. A check worth having is that opening a screen twice, as the chat test now does, is fine and that both copies close.